Some tests in EventTrackingJobTest start work while the app's start-up task is still waiting for the account manager, which runs on the main thread. The tracking account may not exist yet when they run, so they can fail at random. Every test should begin only after that account exists.

At the moment, only one test waits for the tracking account. It polls AccountManager for accounts of accountType for up to 10000 ms and takes the single match, then checks that its name is "logfrontend" and that sync switches on. The other tests in the class go straight to work after start(). The app's start-up task waits on the account manager, and that manager runs on the main thread, so in those tests the account may still be missing or half set up. That is probably where the random failures come from.

I want the wait to happen in start(), after phone, accountType and authority are set, and the result kept in an account field. Copying the wait into each test would work too, but it is easy to forget in the next new test. The existing test keeps its assertions on the name and on sync, now against the field. If no account appears, or more than one, the wait should fail in setup and give a clear message.